In the binding dialog's positive-button handler, the trimmed text the user types is stored in a local variable named `commend`. The name is misleading, since the field holds an email address or phone number that is being bound, not a command or comment. It makes the validation and listener code harder to read. I want the variable to have a name that says what it holds. Behaviour must stay exactly the same.

In `onClick`, when `which` is `BUTTON_POSITIVE`, the handler reads `editText`, trims the text and stores it in `commend`. If `StringUtil.isSet` accepts it, the code picks a branch from `BindingDialogType.values()[type]`. For `BindingMail` it checks the email regex and for `BindingTelPhone` it checks `^1[3578]\d{9}`. On a mismatch it shows the matching error toast and returns. Otherwise it dismisses the dialog and calls `listener.onDialogEdit(commend, type)`. Empty or whitespace-only input goes to the else branch and shows `binding_edit_value_null`. The only problem is the name. `commend` looks like a misspelling of "comment" or "command" and says nothing about the bound email or phone number. I'm renaming it to `value`, which fits every binding type the switch handles.

The rename is local to this method. Every use sits inside the positive branch: the `isSet` check, both `Pattern.matches` calls and the listener call. I need to change all four together. `value` doesn't seem to clash with any field in the class, but I'll check that quickly so the local doesn't shadow one. The listener's parameter name lives elsewhere and doesn't need to change. No behaviour changes, so existing tests should pass as they are. If I add any, they should pin the current outcomes: an invalid email or phone number shows the error toast and doesn't call the listener, valid input dismisses the dialog and passes the trimmed text to `onDialogEdit`, and blank input shows the empty-value toast.